The delivery test's scan helper launches the scanner through a separate shared helper instead of directly from the intent the screen actually requested. The scanner should start from exactly that captured intent, so the test exercises what the screen sends and stays independent of the extra helper.

Today `scan` clicks `iv_scan`, copies the intent from `peekNextStartedActivityForResult()` into a new `Intent`, and then calls `startNext(screen)` to get the scanner. So the copied `open` intent is built but isn't what actually drives the launch. `startNext` probably re-reads the next started activity on its own, which means two lookups of the same thing. It also ties this test to a helper whose behaviour I'd have to check separately. I'd rather keep the peeked intent as-is and start the scanner with `start(new Intent(open))`. `start` is already imported, so `startNext` drops out of the imports.

I copy the intent at launch time instead of storing a copy in `open`, so the original stays available for later checks in the helper. I still need to confirm that `start` builds and resumes the activity the way `startNext` did, because the toast and `isFinishing` assertions depend on the scanner being fully live. The existing assertions already pin that down: the empty-number toast appears and the scanner does not finish.